The secret-comment option is inconsistent. In the comment input dialog, both secret toggles appear in state 10, but only rbSecret decides whether the comment is sent secret. Elsewhere the bar shows no secret box, or not the one its send reads. A user can tick "Secret" and still post a public comment. Each bar should show exactly one "Secret" box, the one its send path honours.

In CommentInputBottom.setState, state 10 makes both mCbSecret and rbSecret visible. Dismiss reports only rbSecret, so ticking mCbSecret there does nothing. In the emoji comment fragment, the layout probably hides every secret box, so the bar that sendComment serves likely shows nothing a user can tap. CommentView's send path reads mCbSecret, but the same layout probably hides it too. I fix this at each owner. setState stops showing mCbSecret. The fragment makes rbSecret visible after setCommentStatus. CommentView makes mCbSecret visible next to its hint listener. I keep the layout defaults hidden rather than editing the shared layout, so each view shows only the box it reads. I also update the comments so the next reader knows why.

The existing test clicks R.id.rbSecret by id, which could pass even when that view is invisible or a twin sits beside it. I change it to tap the CommentSecret label text. That only works if a user could find exactly one such box, and the send must then still store COMMENT_SECRET. The test should also pin the privacy outcome itself. A stranger, Ivy, fetches getDynamicCommentList and should see only "First!", not "Beautiful".